The warehouse list screen calls its pull-to-refresh layout through unclear single-letter methods `a`, `c` and `d`. Callers cannot tell what the calls do. The screen should use the layout's descriptive API for adding its fixed search header and for ending refresh and load-more, with no change in behaviour.

In setup, the warehouse list inflates a search header and passes it to `mRefreshLayout.a(headerView)`. Then it turns off the overscroll refresh display and sets `mRefreshListener`. `stopRefreshAndLoad` checks that `mRefreshLayout` is not null and then calls `c()` and `d()`. Comments on the same calls in other activities say `c` ends the refresh and `d` ends load-more. The names say nothing, so this code is hard to read and hard to keep up.

I am switching to the named methods `addFixedExHeader`, `finishRefreshing` and `finishLoadmore`. I am not adding comments to the old calls, because comments still leave the opaque API in place. The same rename is going into the other Jxc list activities, so the whole module needs a sweep. That includes `pvTime_*.e()` becoming `show()` in the scanning-out screen. The null guard and the order of the calls stay exactly as they are. I need to check that the new names really exist on the refresh layout class in use, so that it compiles. A quick check should confirm that the header still appears and that pulling and loading more both stop their spinners.